Activities and fragments built on androidx cannot bind a presenter through MvpLifecycle today; only the support-library classes and android.arch lifecycles are handled. Apps migrating to androidx need withActivityLifecycle and withFragmentLifecycle to accept androidx owners, keeping presenters across recreation.

Right now this bindMvp extension on FragmentActivity calls MvpLifecycle.withActivityLifecycle(this, key, presenterFactory = createPresenter) and lets the compiler infer the type arguments. Nothing in that call mentions TView, and once I add androidx overloads next to the support one, inference becomes fragile. The overloads also order their type parameters differently: the support one takes View first and ties Presenter to IMvpPresenter<View>, while the androidx ones take Presenter first. So I pass <TPresenter, TView> explicitly here. I do the same in the DI helpers for activities and fragments so each call resolves to one overload and the result type stays MvpLifecycle<TPresenter, TView>.

The overloads need a bridge, because MvpLifecycle observes android.arch lifecycles. I forward each androidx event into a LifecycleRegistry by its name. This works only if every event name exists in both enums, which probably holds. Presenters should live in the androidx view model store through PresentersPersistence. That needs a provider view model for androidx owners, which I still have to check. Tests should pin that a presenter survives activity recreation under the same key, that distinct keys give distinct presenters, and that the observer removes itself on destroy.